The water ball screen's FBO pass is tied to a custom large batch type through the scene's `batch` field. That field is moving to libGDX's standard `SpriteBatch`, so the FBO composite step must work with a standard sprite batch and still draw the offscreen texture as it does today.

Right now the FBO composite step in `WaterBallScreen` begins `scene.batch`, stores it in a local typed as `GLargeBatch`, fetches the FBO's color buffer texture, and hands both to `FboRenderer.instance.render` before ending the batch. The comment says this pass runs after both stages have drawn. Because the scene's batch is becoming a plain libGDX `SpriteBatch`, the `GLargeBatch` local no longer compiles. The smallest fix is to type the local as `SpriteBatch` and add that import. Casting back to the custom type would break at runtime, and a wrapper would be wasted effort. The begin, render and end order stays the same.

Some of the needed work is in other files. `FboRenderer.render` probably has to accept a `SpriteBatch`, and the scene's `batch` field declaration has to change too. Anything in the renderer that relied on `GLargeBatch` (a larger vertex capacity or extra methods) needs checking against what `SpriteBatch` provides. A test should confirm that the FBO texture is still drawn once per frame inside a single begin/end pair on the scene's batch.